Picking a new day for a stock move does not work: the request that should save the move under the picked date does not match the cache source's move-saving call, and its order-row branch refers to a state type we no longer have. Picking a day should save the stock move with that date.

Right now `RequestSuspendLambda.invoke` branches on `kind`. Kind 0 casts `target` to `OrderRowState` and calls `repo.requestForOrder` with the order id. Any other kind passes only the move's id and `value` to `requestForMove`. The cache source's `requestForMove` needs the whole `StockMove` plus a date, because it rebuilds every field of the move and swaps in the new date. So I will pass the `StockMove` itself, and `value` becomes the picked day. I also need a constructor that takes `(target, value, continuation, kind)`, since call sites probably build it in that form, as `RefreshJob` and `LoadingRequestRunner` now are. That still needs checking.

For kind 0, I can't rebuild the order-row path: neither `OrderRowState` nor an order request is available. Nothing appears to construct kind 0, so I make it throw an `UnsupportedOperationException` that names the missing piece. Guessing at what it did could corrupt data without any sign. The doc comment should say the same.

A test should check that a kind other than 0 saves a move equal to the input except that its date is `value`. It should also check that kind 0 throws.